In QueryHistoryManager, the local variables in saveOrUpdate and saveOrUpdateStation use all-caps abbreviations (QR, FS) that look like constants and say little about what they hold. They should get descriptive lowerCamelCase names so the methods read clearly and follow Java conventions, with no change in behaviour.

saveOrUpdate builds a QueryRecord with a null id, the keyword and the current date. It passes it to mQueryRecDao.insertOrReplace and then calls notifyDatasetChanged. saveOrUpdateStation builds a FavoriteStation with a null id, the station ID, the name and a date, then passes it to mFavorStationDao.insert. Both locals have uppercase abbreviations. In Java that style suggests a constant or a type, and QR or FS makes the reader look back at the constructor to learn what the variable is. I'll rename them to record and station, which match the types and read naturally at the DAO call.

This is a rename of two method-local variables only. Nothing outside each method can see them, so no callers or other files need to change. The insert-versus-insertOrReplace difference and the missing notification in saveOrUpdateStation stay exactly as they are, and so do their comments. No new test is needed. Existing tests, if any, should pass unchanged, and a compile confirms the rename.